The news screen's login and menu buttons crash when news is reached from results that were opened through the sports tab. In that case the news screen is not directly inside the main screen's navigation host. Login and menu should open from news however the user got there.

Right now showLogin and showMenu in NewsFragment assume a fixed hierarchy. They cast parentFragment to NavHostFragment, take its parentFragment, and cast that to MainFragment. This holds when results, and so news, sit in the main graph, right under MainFragment's NavHostFragment. When results are opened from the sports tab's results button, MainFragment is further up the chain, so the hard cast throws. My fix is to walk the parent chain and use the first MainFragment found. An alternative would be to add another hard-coded cast path for the sports case, but that breaks again as soon as the nesting changes. Walking the chain covers both routes. Dropping the casts also makes the NavHostFragment import unused, so I can remove it.

The test should reach results the way a user does: tap the bottom bar's Sport bets, then the sports screen's results button. From there it should trigger login and menu from news and check that the LoginFragment and menu appear, with back navigation working. The test helpers need a pressBack for that.